PhotoVisibilityBody2 does not fit how the rest of the serialization code expects a wire class to look. Its missing-field error takes its descriptor from the wrong object, and Kotlin callers cannot ask the class itself for its serializer. Both should work, so decoding and lookup behave like other DTOs.

Today the decoding constructor checks bit 1 of seen, which marks "visibility" as required. When the bit is missing, it calls throwMissingFieldException with PhotoVisibilityBody.INSTANCE.getDescriptor(). That ties the error to PhotoVisibilityBody, which is probably not the serializer object. The descriptor that belongs there is the one from PhotoVisibilityBodySerializer.INSTANCE. I'm switching the reference and leaving the bit mask and the trailing throw null as they are. Other DTOs are getting the same fix, for example ReferralOverview2 and Earnings, which now point at their serializer objects.

The class also lacks the static serializer() that Kotlin code calls on the class. I'm adding it and delegating to Companion.serializer(), cast to KSerializer<PhotoVisibilityBody2>, so I don't build a second instance. I still need to check that Companion exists here and that its serializer() returns the right serializer. A test should decode JSON without "visibility" and check that the MissingFieldException names the serializer's descriptor. It should also check that PhotoVisibilityBody2.serializer() round-trips a value.